The generated REST API documentation and the Swagger UI show the wrong information: the API version and the base path come out swapped in the listing, and the Swagger UI is set up from the version rather than the base path. It should correctly document and serve the API.

In the `ApiResourceConfig` constructor, `listing.createApiDocs` is called with `basePath` first and `apiVersion` second. As I read the builder, it appears to take the version first, so the two values are probably swapped. Both are strings, so the compiler never caught it. The same mix-up affects `SwaggerApiDocsBuilder.createSwaggerUiResources`, which gets `apiVersion` where it needs the base path that the UI loads the docs from. The local holding the docs is declared as a `Set<Resource>`, but `createApiDocs` probably returns a `Resource[]`, so I'll type it to match and hand it to `registerResources` as is.

I'll fix the call sites rather than reorder the builder's parameters, since other callers may rely on its current order. The registration order stays the same: docs are built first, and the UI resources are registered afterwards so they never appear in the listing. A test should build the config with distinct version and base path values. It should then assert that the listing reports each value in its own field, and that the UI resources point at the base path.